In the article list, the author avatar's top margin is zeroed for certain items. Once a row has been used for such an item, the avatar stays shifted up when that row is reused for a normal item. Reused rows should keep the avatar's original layout.

When the binding logic in ArticleViewHolder takes the special branch, it casts the avatar's layout params to RelativeLayout.LayoutParams and sets topMargin to 0. Nothing ever puts the margin back. Because the list recycles holders, an item that should keep the layout's default margin can land on a holder that was zeroed earlier and show the wrong spacing. I don't want to hardcode a restore value, since the real margin lives in the layout XML and may depend on dimension resources.

So I'll keep a nullable Integer, savedTopMargin, on the holder. It captures params.topMargin the first time before zeroing. The null check matters: on a second special-case bind the current margin is already 0 and must not overwrite the saved value. In the else branch I restore only if a value was saved, which skips the params work for holders never altered. A test should bind a special item, then a normal item, to the same holder and check that the original margin comes back. It should also check that two special binds in a row still restore correctly.